The older health archive screen (HealthArchiveActivity) has no diary test, because nothing in the app starts it, so the existing tap-and-follow helpers cannot reach it. I want to cover recording a blood pressure reading and a health-history entry there. That needs two things: a way for the base diary test to open a screen directly by its intent, as the host would, and a way to tap the add icon in a title bar.

The diary test base keeps a stack of activities, and `top()` returns the one on top. Every screen is reached by tapping something in a screen that is already open. HealthArchiveActivity has no such entry point, so I need a helper that opens it the way the host would. That helper pauses the current top activity through `system.callActivityOnPause`, but only if the stack is not empty. It then builds the activity with Robolectric from an explicit Intent on `RuntimeEnvironment.getApplication()`, runs `setup()`, and pushes it. This keeps the stack bookkeeping the same as for screens that are opened by tapping, so `pressBack` and `back` should still work afterwards.

The archive's add action is an icon in the title bar, not text, so `clickText` won't find it. Adding ids to the app just for tests seems worse than walking the view tree under `R.id.titleLayout`. The walk collects every shown view that has click listeners and taps the last one, on the assumption that the right-hand button comes last in traversal order. That assumption is the weak point. If a screen puts a clickable view after the add icon, or the title bar shows nothing clickable, the tap goes to the wrong view or fails with an index error. The new test should check that a reading of 118/76mmHg appears both in the readings list and back on the archive, and that the history text 高血压十年 is saved and shown in the list.